The report-comment dialog does not behave like a normal dialog fragment. Its setup hooks use unclear short names instead of the standard fragment lifecycle callbacks, so the framework probably never calls them. The page, message and post ids may never be read, the themed report layout may never be inflated, and the screen view may never be tracked. It also reaches the dialog through an unclear field. The dialog should open with its arguments and layout in place, report its screen view on resume, and size itself on start.

Right now ReportCommentDialogFragment overrides methods named H, J and Q. Going by their comments, these are meant to read the arguments, inflate the themed layout, and report the screen view. onCreateDialog calls super.j0, and both J and onStart reach the dialog through a field called I0. I cannot be sure what those names resolve to. The comments make the intent clear, though, and if they are not the real lifecycle callbacks, Android never invokes them. The dialog would then open empty, with no ids and no tracking.

The fix is to use the standard lifecycle names directly: onCreate, onCreateView, onResume, and super.onCreateDialog. Each should keep its super call. Every use of I0 should go through getDialog(). I could keep the field and only rename the methods, but the accessor is the supported way to get the dialog, and the field's meaning is unclear. Window features still have to be requested before content is attached. onCreateDialog already requests the no-title feature right after creation, and onCreateView requests it again through getDialog(). getDialog() may return null in onStart, so I keep the existing null check and skip sizing in that case. In onCreateView it is dereferenced without a check, which assumes the fragment is always shown as a dialog.

The sibling dialogs need the same treatment: CommentMoreDialog, DraftDialogFragment, TagUserDialogFragment, MoreDialogFragment and CommentUserDialogFragment. In the last two, hand-set mCalled = true becomes a real super call. A test should confirm that the argument ids get read, that "/dialog/report_comment" is tracked on resume, and that opening the dialog does not throw on requestFeature.